The supplier that seeds the MQTT connection form from a stored config is hard to read and maintain. Its base type, its entry method, the helper that creates each field's state holder and the check that decides when to use the "/mqtt" path and "mqtts" protocol defaults all have unclear names. Anyone changing the settings screen has to guess what each call does. I want it written against the standard Compose state and Kotlin function types, so it fits with the neighbouring suppliers and handlers. The form's starting values, including every default, must not change.

Right now `MqttConfigValueSupplier` extends `c2.j_2`, implements `b2.a` and overrides `b()`. It switches on `variant`. Cases 0, 1 and 2 wrap host, name and password. Case 3 wraps the path, but swaps in "/mqtt" when `k2.l_2.a0(path)` holds. Case 4 turns a port above 0 into its text and anything else into "8883". Case 5 wraps the protocol, swapping in "mqtts" when `k2.l_2.a0` holds. The default case wraps the username. Every value goes through `F.r_2.F(value, F.W_2.i)`. From how it is used, that call is almost certainly `mutableStateOf` with the structural equality policy. The shape is a no-arg lambda returning a state holder. The predicate is probably a blank check.

So I will make the class extend Kotlin's `Lambda`, implement `Function0` and override `invoke()`. Each value gets built with `SnapshotStateKt.mutableStateOf(..., SnapshotStateKt.structuralEqualityPolicy())`, and the fallback test uses `StringsKt.isBlank`. I considered wrapping the unclear calls in small local helpers. I'm not doing that, because `DefaultValueSupplier` and `ElderActionHandler` are moving to the same library types at the same time, and one shared vocabulary beats a private layer in each class. The config screen's imports change with them. Other callers that treat these suppliers through the old interface and call `b()` probably need a look too, since the entry point becomes `invoke()`.

Edge cases follow from the existing logic. The `variant` mapping and the port rule are untouched: a port of 0 or below still yields "8883", and 1883 yields "1883". With `isBlank`, an empty path or protocol, or one made only of whitespace, falls back to "/mqtt" or "mqtts". That matches the old behaviour only if `a0` really was a blank check and not just an empty check. I need to confirm that before relying on it. A null path or protocol from the config is worth checking too. The inline comments still name `k2.l_2.a0`, so they will read oddly next to `isBlank` and should get a look.

A test should build configs and call `invoke()` for each variant, reading `.getValue()` off the returned `MutableState`. Host, name, password and username should come through unchanged. A blank or whitespace path should become "/mqtt" and a non-blank one should stay as it is. Ports of 0 and -1 should become "8883", and 1883 should become "1883". A blank protocol should become "mqtts" and "mqtt" should stay "mqtt".